PreferenceStore saves and loads the stored list of image paths as JSON. Today it reaches Gson through short, meaningless names such as the class e, the null constant k.a and overloaded a methods. That makes the class hard to read and tied to names the library does not publish. It should use Gson's real public API. What is written to and read from preferences must not change.

Right now PreferenceStore builds a com.google.a.e and calls a(json, String[].class) when it reads the path list. When it saves, it calls a(k.a, writer) for a null list and a(list, list.getClass(), writer) otherwise. From how they are used, these seem to stand for Gson, fromJson, JsonNull.INSTANCE and toJson, but the names say nothing, and a reader has to guess which overload is which. I'll import com.google.gson.Gson and com.google.gson.JsonNull and swap in new Gson(), gson.fromJson(json, String[].class), gson.toJson(JsonNull.INSTANCE, writer) and gson.toJson(list, list.getClass(), writer).

The rest stays as it is: the StringWriter flow, the null branch and the prefs.contains check. I could write toJson(list) directly instead of going through a writer, but keeping the same calls keeps the stored format byte-for-byte the same for data already saved. One edge case stays: a stored JSON null deserialises to a null array, and Arrays.asList would then throw. I'll leave that alone here. I still need to check that the build brings in the real Gson artifact and that nothing else imports com.google.a. A test should round-trip a list of paths through save and load, and check that saving a null list writes JSON null.